On the activity dashboard, the first weekly summary can sometimes stay stuck on the loading state even though its data has arrived. This happens when the result comes back immediately. The dashboard should always show a result that arrives at once, instead of staying on a spinner.

In onCreateHook, the selectedFrequency collector is bound first. Because a StateFlow emits its current value when collection starts, that collector kicks off loadDashboard for the weekly frequency straight away. The content collector is started only after that. It rebuilds the content from the data and the universe, and its first step probably resets the state to Loading. If the load completes synchronously or very quickly, for example from a cache or a fake, the result lands before the content collector's first emission. That reset then overwrites the loaded content with Loading.

I could make the content collector skip its initial reset, but that changes behaviour for universe remaps. Reordering is simpler: start the content collector first, then the frequency collector. Then the first load always runs after the Loading reset has happened. The dedup comment about reselecting the same tab stays valid. A test should load an immediately completing summary and check that the state is content, not Loading, right after creation.